PdfRGBColor objects that are equal do not behave as one key in a HashSet or HashMap. Adding the same colour twice gives two entries, and a lookup with a fresh equal colour fails. Colours should work as hash keys, so that deduplicating or caching by colour is reliable.

Today `hashCode` in PdfRGBColor returns `super.hashCode()`, which is the identity hash. Meanwhile `equals` compares colour values. This breaks the equals/hashCode contract. Two separately built colours with the same red, green and blue usually land in different buckets, so a set keeps both and `contains` misses. The fix is to derive the hash from the same state that `equals` uses: `redByte`, `greenByte`, `blueByte` and `alpha`, combined with `Objects.hash`.

The tricky part is empty colours. As I read `equals`, any two colours with zero alpha are equal regardless of their RGB bytes, and only a zero-alpha colour can equal another zero-alpha one. A plain field hash would give those equal colours different codes, so when `alpha == 0` I return a fixed 0. Hashing only RGB and ignoring alpha would not solve this. A constant hash for every colour would be valid but would throw away distribution. The test should build the same RGB colour three times, add two of them to a HashSet, and check that the size is 1 and that the third is found by `contains`.